When the popup ad controller is asked to show an image ad while a GDT interstitial is still loading, the late interstitial callback still fires, so the ad callback reports a second shown ad. Only the ad most recently requested should show and be reported.

Right now the GDT loading path assigns a new InterstitialAD to the interstitialAd field and registers a listener. In onADReceive it calls callback.onAdShown() whenever a callback is set, before even checking that the activity is alive. Only after that does it record the show time and call interstitialAd.show() on whatever the field holds at that moment. If another show request replaces or clears the field while the SDK is still loading, the stale receive still reports a shown ad. It may also show or touch a different ad than the one that loaded.

I'll capture the instance being loaded in a final local variable. In onADReceive I'll report and show only when the activity is alive and not finishing and the field still points to that same instance. This means callback.onAdShown() moves inside that guard. Comparing identity is simpler than adding a request counter, since the field already tracks which ad is current. Whether the other show paths actually replace or clear interstitialAd when a newer ad is requested still needs a look. The test asks for a GDT ad and then an image ad on the same controller, waits, and asserts onAdShown was counted exactly once.